The old piano view names its bitmaps backwards. The field called `whiteKey` holds the pressed-white image (`white_down`), and `whitePress` holds the resting one (`white_up`). Each constructor decodes them crossed, and the scaling step crosses them back, so the right image still shows. The code only works because two mistakes cancel out, which makes it easy to break when someone edits one side. The black-key rectangle also has a local named as if it were a white key. Names should match what each variable holds, and rendering and touch areas must stay exactly as they are.

Right now both constructors of `PianoViewOld` decode `R.drawable.white_down` into `whiteKey` and `R.drawable.white_up` into `whitePress`. Later, `whitep` is scaled from `whiteKey` and `whiteu` from `whitePress`. The comment there says `whitep`, used for a held key, comes from `white_down`, so the final pairing is correct. The field names are what's wrong: "press" holds the up image and "key" holds the down image. The black bitmaps are already consistent: `blackKey` holds `black_up` and `blackPress` holds `black_down`. So only the white pair needs fixing, and I want it to follow the same convention as the black pair.

I could change only the scaling lines so each field is read under its honest meaning. That still leaves `whiteKey` holding the down image, which is exactly the trap. Instead I'll swap which resource each white field receives, in both the attribute-set constructor and the `(Context, String)` constructor. I'll also swap the arguments to `createScaledBitmap`, so `whitep` still comes from `white_down` (now in `whitePress`) and `whiteu` still comes from `white_up` (now in `whiteKey`). After that, the comment above the scaling matches the code directly. I'll also reorder the field declarations, which only changes layout.

The second constructor wraps each decode in a null check. I need to keep those guards paired with the right field after the swap. Otherwise one field could be decoded twice while the other stays null, and the scaling step would then be handed a null bitmap. Both constructors have to change together, because if only one did, the two would silently disagree about which image is which.

In the loop that builds the `blacks` list, the rectangle is a black key spanning from `blackX1` to `blackX2` and down to `0.6f * this.height`, yet the local is called `rectWhiteKeyDown`. I'll rename it to `rectBlackKey` and leave the coordinates and the `Key` construction unchanged. The activity is getting similar clean-up, with `pianoView1`/`pianoView2` becoming `animalPianoView`/`funnyPianoView` and the interstitial loader renamed. Since the fields here are package-private, I still need to check whether any other class in the package reads `whiteKey` or `whitePress` directly. Any such reader would now get the opposite image.

Nothing visible should change, so a test should pin that down. It should check that, at a given size, an unpressed white key draws pixels from the `white_up` image and a held one draws from `white_down`. It should also check that the black-key rectangles in `blacks` keep the same bounds and indices. Running this for a view built through each constructor would catch one constructor drifting away from the other.